The category grid fragment does not line up with the real AndroidX, Hilt and Kotlin APIs. It extends and implements types with unclear names, keeps its view-model lazy in a type named like a row binding, and reaches into fragment internals through short field and method names instead of the public getters. As a result it does not build against the real libraries, and it is hard to read or maintain. The fragment should use the public library types and methods while keeping its current behaviour: a three-column sound grid, loading by "category_id", and single injection.

Right now CategoryFragment extends fragment.Fragment and implements components.GeneratedComponentManager. It holds a managers.FragmentContextWrapper and a managers.FragmentComponentManager. Its view-model lazy is typed as SoundRowBinding, and its lazy owner is built through android.support.v4.media.session.b_2.F with lang.LazyThreadSafetyMode. getDefaultViewModelProviderFactory returns b0_2 through b_2.u. None of these names say what they are. A binding class does not belong in a view-model field, and code written this way will not compile against the real androidx.fragment, Hilt and kotlin artifacts. The sibling fragments, SoundTabsFragment, CoverListFragment and MoodListFragment, have the same problem, so I want one consistent mapping across all of them.

The mapping follows from how each thing is used. The four-argument constructor that takes a KClass, a store producer, a factory producer and an extras producer is ViewModelLazy. The call that takes a thread-safety mode and an initializer is kotlin.LazyKt.lazy. The factory wrapper that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The factory's return type becomes ViewModelProvider.Factory. I will build the context wrapper with FragmentComponentManager.createContextWrapper instead of a direct constructor. That method returns a ContextWrapper, so componentContext and the local in onAttach become android.content.ContextWrapper. findActivity still accepts that type. The double-checked creation of componentManager under lock stays as it is, with the fully qualified Hilt type.

The internal accesses are where behaviour could drift. onViewCreated calls J() and discards the result, then builds GridLayoutManager(3). The real GridLayoutManager needs a Context, and J() probably is requireContext, so I will pass requireContext() into the constructor and keep three columns. this.t becomes getArguments(). It returns a Bundle, which still fits the BaseBundle local, so the early return on null arguments, and the check for a missing "category_id", behave as before. n() is the owner passed to launchWithOwner. Since this happens in onViewCreated, getViewLifecycleOwner() is the right owner, and the loader still receives the adapter that was attached just above.

onAttach(Activity) currently sets this.S = true directly. That is probably the "super was called" flag, so I will replace it with super.onAttach(activity), which sets the flag itself and does not reach into fragment fields. The check after it is unchanged: a wrapper that already exists must map back to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. After the check come ensureComponent and injection behind the injected flag. ensureComponent still sets contextReady only once, through common.HiltFixes.isGetContextFixDisabled. I am not touching that helper or ViewUtil.checkState. The "// fragment.Fragment" override comments are out of date, but they are harmless.

I could instead add local aliases or adapter classes that keep the old names and forward to the real APIs. That would leave the misleading SoundRowBinding type in place and split the naming across the other fragments. Pointing directly at the library types is clearer and matches what the other files are getting. The imports of shared.SoundRowBinding and b0_2 go away in favour of ViewModelLazy and ViewModelProvider. I still need to check the ViewModelLazyLambda, StoreFactory and ViewModelStoreLambda classes, which probably need matching type updates.

A test should host the fragment with and without a "category_id" argument. It should check that the RecyclerView gets a GridLayoutManager with span count 3 and the sound adapter in both cases, and that loading starts only when the id is present. It should also check that attaching twice to different activities throws with the Hilt message, and that injection runs once even when both onAttach overloads fire.